The camera take-type is passed around as a bare integer. CameraActivity's shorthand launchers and its intent default use a hard-coded 49 for plain-photo mode. Many photo screens also start their takeType field at 49, and the buyer avatar screen starts it at 56. A reader has no idea what these numbers mean. If the camera view's mode values ever change, the callers will silently open the wrong mode. I want every caller to refer to the camera modes by name, so the intent of each call is clear and can be kept consistent.

Today CameraActivity's four shorthand launchers, startResultActivity and startResultSwitchCameraActivity, each for a Context and a Fragment, forward the literal 49 as takeType. The SwitchCamera variants differ only in passing true for isSwitchCamera. initIntentExtra reads "takeType" with 49 as its default as well. The Javadoc explains that 49 is the plain-photo mode, which shows the number alone carries no meaning. The same literal appears as the starting takeType in BuyerInfoFragment, SellerInfoFragment, SellerPhotoActivity, SellerPhotoWeixinActivity, BuyerPhotoActivity, OtherAppendixActivity and BuyerOtherAppendixActivity. BuyerAvatarPhotoReadCarActivity uses 56 and passes 49 directly in gotoTakeCertFrontPhotoActivity, gotoTakeCertBackPhotoActivity and gotoBottomPhotoActivity.

I'll refer to the named constants on the camera view classes instead. I'll use CameraView.TYPE_TAKE_PICTURE_DEFAULT from the uilib package for the plain mode. For the avatar mode I'll use MyCameraView.TYPE_TAKE_PICTURE_AVATAR in the app. I'll use the constant rather than adding a local alias in CameraActivity. That way there is one source of truth next to the code that interprets the value. The comments in CameraActivity need rewording so they name the constant and no longer quote 49.

The behaviour should be identical, provided the constants hold the same values the literals did. I still need to confirm that TYPE_TAKE_PICTURE_DEFAULT is 49 and TYPE_TAKE_PICTURE_AVATAR is 56. If they aren't, this is no longer a pure rename. Each touched file needs the import. I should also grep for other bare 49/56 takeType uses in files I haven't touched yet. A test should pin down two things. First, each shorthand launcher puts the default constant into the intent extra, with the right isSwitchCamera flag. Second, initIntentExtra falls back to that same constant when the extra is absent.